Tapping the like icon on a recommended snippet card in the home feed should register exactly one like for the current user. The like count should then read "1 …". Right now the like can be sent more than once for a single tap, so it counts twice or toggles back. This case needs a regression test so it stays fixed.

The home feed shows a "snippet_recommendation" feed item (subtype "snippet_knowledge_wise") through FeedAdapter.MaterialSnippetViewHolder. Its likeIcon probably goes through a click path that can reach the backend's like handling more than once per tap. One likely cause is a listener shared with, or duplicated from, the plain snippet card. Only this file changes, so the job here is to pin the behaviour down in HomeJobsTest. A test that just checks the final like count would not show a double send if set semantics swallowed the duplicate.

So I swap the card's private likedBy set in backend.FeedItem, via reflection, for a LinkedHashSet subclass. It records every add into a CopyOnWriteArrayList. That way each like attempt is seen even when the set would drop a repeat. After performClick, I wait with AppStart.settle until a second like shows up. If none does, the wait ends without it. Then I assert that the recorded likes equal exactly listOf(userId) and that the likeCount text starts with "1 ". That checks both that one like was sent and that the UI reflects it.